In the report screen, the loop that builds the per-star rating bars keeps its probe object in a variable named astRating, which says nothing about what it holds. It should be renamed so the code reads clearly, with no change to the bar widths.

For each star number from 1 to 5, the loop builds a RatingBreakdown that carries only the star rating. It relies on RatingBreakdown equality to find the matching entry through contains and indexOf, and then replaces the probe with the real entry from ratingBreakdownList. The width is 100 times that entry's total ratings divided by totalRatings. It is 0 when totalRatings is not above zero, and 0 when no entry exists for that star. The variable does two jobs, first the probe and then the found entry, so the name matters. "astRating" is unclear. "starBreakdown" covers both roles. The same kind of cleanup, a parameter renamed to fit its use, is being done in StartJobActivity alongside this.

This is a pure rename within the loop body. The integer division that truncates before the float assignment stays as it is, along with the zero guard and the missing-star branch. Fixing the truncation would change behaviour, and that is outside this task. I rename every use of the variable so nothing refers to the old name. A test, if written, should show unchanged widths: 1 of 3 ratings still gives 33, and a star with no entry gives 0.